The activity inject adapters, such as the one for FleetCodeActivity, are written against a base class imported from the `unnamed` package (`InjectBinding`), rather than Dagger's own `Binding` type. Dagger's `Linker.requestBinding` and its dependency-collection contract work with `dagger.internal.Binding`, so these adapters don't line up with what the linker expects. They should extend and refer to Dagger's binding type throughout, so that the object graph can link and inject these activities the same way as every other binding.

Right now the FleetCodeActivity adapter extends `InjectBinding<FleetCodeActivity>` from the `unnamed` package. It holds its two dependencies as `InjectBinding<ActionBar>` and `InjectBinding<BaseActivity>`, and it casts the results of `linker.requestBinding` to those types. It also overrides `getDependencies` with `Set<InjectBinding<?>>` parameters. Everything else is plain Dagger: `Linker`, the constructor that passes a provide key and a "members/" key, and the members request for PsgActivity with the `false, true` flags. So the odd one out is the base type. Probably the override of `getDependencies` only matches the parent signature if the parameter types are `Set<Binding<?>>`, and the casts are only meaningful against the linker's real return type.

My fix is to import `dagger.internal.Binding` instead of `unnamed.InjectBinding` and use `Binding` in every place: the superclass, the two fields, both casts, and the `getDependencies` parameters. I'll keep the `unnamed.BaseActivity` import, because the supertype field is still typed on `BaseActivity`, even though its key names PsgActivity. That mismatch between the key and the generic type already exists and is unchecked, so I won't touch it here. The keys, flags, classloader argument and the way dependencies go into the second set all stay as they are.

This isn't a one-file issue. ReceiptDetailActivity, ProfileEditActivity, SearchLocationActivity and MessagesActivity adapters follow the same pattern and need the same swap, and there are probably more. I should search for remaining `unnamed.InjectBinding` uses and check whether anything still needs that class. A test should build the object graph and inject one of these activities, then confirm that linking succeeds and that the ActionBar and the PsgActivity members binding are both reported as members-injection dependencies.